Our Glide extension classes for request options, request builders and the request manager override their parent methods under single-letter names such as a, b, c and e through k. It is unclear which Glide option each one corresponds to. Because the names do not match the Glide methods callers actually use, such as placeholder, error, skipMemoryCache, signature and circleCrop, chained calls on our options fall back to the plain Glide return type and lose our subclass. The overrides should use Glide's real method names and types so that chaining keeps returning our own options, builder and manager types.

Right now AppRequestOptions re-declares a set of RequestOptions methods and casts each result back to AppRequestOptions. They are named a(boolean), a(int), b(int), b(boolean), a(com.bumptech.glide.load.g), c(int), e() through k(), and a(Transformation<Bitmap>). Each just calls the same-named super method. From the names alone I can't tell what a(int) does compared with b(int). The overload sets cut across unrelated meanings: a takes a boolean, an int, a load.g and a transformation.

The point of these overrides is to narrow the return type so that chained configuration keeps the AppRequestOptions type. Anyone writing normal Glide code calls placeholder, error, timeout, optionalCenterCrop, lock, autoClone and so on. If the subclass doesn't override those names, the call goes to RequestOptions and returns the base type. The next step in the chain then loses whatever the subclass adds. So I'll map each override to its real name. That gives useAnimationPool, placeholder, error, skipMemoryCache, signature, timeout, optionalCenterCrop, optionalFitCenter, optionalCenterInside, centerInside, circleCrop, transform, lock and autoClone. The signature parameter becomes com.bumptech.glide.load.Key. Each method keeps its cast-and-delegate body.

I could leave the letter methods and add named ones next to them, but that doubles the surface and keeps the confusion. Renaming in place is cleaner, and @Override makes the compiler confirm each name and parameter list really matches a parent method. Care is needed where overloads differ only by parameter type. a(boolean) becomes useAnimationPool while b(boolean) becomes skipMemoryCache, and a(int), b(int) and c(int) become placeholder, error and timeout. Mixing these up would still compile if the target also takes that parameter type, so the mapping needs to be checked against what each parent method does, not only its signature.

The same pattern lives in AppRequestBuilder, which overrides the same option methods, so it gets the identical renaming. AppRequestManager needs the matching treatment as well. Its as() override builds AppRequestBuilder from fields a and b, which should be glide and context. Its h(), i() and j() should be asBitmap, asGif and asDrawable. Its protected a(RequestOptions) hook should be setRequestOptions. That hook keeps its behaviour: it passes an AppRequestOptions through unchanged and otherwise wraps a plain one with new AppRequestOptions().apply(toSet), so the caller's object is not modified. The remaining methods in these classes, outside the renamed ones, probably still need a look for the same pattern.

Compilation against the library is the first check, since every @Override has to line up. A test should chain options such as placeholder, error, circleCrop and lock on AppRequestOptions and assert that the static and runtime type stays AppRequestOptions. It should do the same on an AppRequestBuilder from asBitmap. It should also confirm that passing a plain RequestOptions to the manager stores an AppRequestOptions while leaving the original untouched.